The gallery lock-screen edit screen does not build against the public libraries the app depends on. It leans on helpers and members whose names are unclear, and some of them are not part of any public API: window insets handling, display-cutout setup, ad request building, Glide loading options, the dialog sizing call and the image-picker contract. The sibling lock-screen activities have moved to the standard AndroidX, Glide and Google Mobile Ads APIs. This screen should do the same and keep its current behaviour. It must also expose the properties and package-lookup helpers that the shared callback classes expect.

Right now `onCreate` builds an insets controller by switching on `Build.VERSION.SDK_INT` (35, 30, 26, else). The branches construct three oddly named classes from `androidx.core.view` around a `SoftKeyboardController`, and the code then calls `g()` and `l()` on the result. Cutout handling goes through `DisplayCutoutHelper.applyCutoutMode`. Ad setup uses `AdRequestBuilder(2)` wrapped in `AdLoadRequest` and `c4_2.a(...)` for test device ids. The two Glide chains use `.k()`, `.r()`, `.w(...)` and `DiskCacheStrategy.b`. The picker launcher is registered with `androidx.fragment.app.X_2(3)` and typed `ActivityResultLauncher<*>`. None of these are names I can rely on in the real dependencies, so the file won't compile alongside the rewritten siblings.

For insets I'll use `WindowCompat.getInsetsController(window, decorView)` instead of the hand-rolled version switch, because it already picks the right implementation per API level. The two opaque calls most likely meant hiding the system bars and allowing them to show transiently on swipe. That matches the immersive `systemUiVisibility` flags kept right above, so I'll call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On P and above I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. The shimmer call becomes `startShimmer()`, matching the ShimmerFrameLayout now used elsewhere.

For ads, `AdRequest.Builder().build()` and `listOf("ABCDEF012345")` are the plain Mobile Ads forms. `AdView` and `InterstitialAd` are imported under the existing local names so the rest of the body barely moves. The gate currently calls `ShakeApplication.isOnline`. I'll switch to `ActivityHelper.isAppStoreDownloaded` from `app.util`, the helper the other activities import. Whether it checks the same condition still needs a look, because ads shouldn't silently stop loading. For the progress dialog, AlertDialog has no two-size `setView`. The overload with four spacing ints (150, 0, 150, 0) is the closest public equivalent, and I need to confirm the card still looks right.

Glide becomes `asBitmap()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `.listener(...)`. Because the request is now bitmap-typed, `ModelLoadedCallback` has to be a `RequestListener<Bitmap>`. The sources change to `LockScreenOSActivity.outputUri` and `wallpaperBitmap`. I'll need to check that those fields exist in the companion there and hold the crop output and segmented foreground. Otherwise both images come up blank. The launcher becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult()`, so callers can `launch(intent)`.

The shared callbacks (`ActivityCallbackDispatcher`, `GalleryOptionClickListener`, `TextSeekBarListener2`, `InterstitialAdLoadCallback`, `ClockTextChangeListener`) are imported from the `ui` package under the existing local names. They probably reach into this activity by generic names. So I'll add `binding` and `bannerAd` getters, and `leftAppPackage`/`rightAppPackage` that delegate to the existing fields. I'll rename `delayMs` to `adIntervalMillis` and `elapsedTime` to `lastAdTime`, and add a `transY` counter. The companion gets `getCameraPackageName` and `getDialerPackageName` forwarding to `cameraPackage` and `dialerPackage`. Delegating rather than duplicating keeps one source of truth for the package strings. Every in-file use of the renamed fields has to follow.

For verification, the first bar is a clean compile together with the sibling activities. On a device I'd check four things:
- The status and navigation bars start hidden and come back on swipe.
- On a notched phone the content extends into the cutout.
- Both background and foreground images load from the values set by LockScreenOSActivity.
- Picking an image returns through the launcher and reaches the dispatcher callback.

I'd also check that the banner and interstitial still load when the gate passes, respecting the 20000 ms interval, and that the progress dialog shows transparently without being cancelable.